The shared request-parameter map that repositories fill before calling the API is named `mutableListOf`. That name is misleading: it is a map, and it shadows the Kotlin standard function. Please rename it everywhere it is used to something that clearly says it holds request parameters, with no change in behaviour.

Today this repository's offline-pay reconciliation method puts collectionRemarks, id, billType and collectionVoucherList into `mutableListOf` through safe calls. It then passes that object to `apiService!!.offlinePayReconciliation` and hands the observable to `setRequest`. The field is probably declared on the base repository classes. The logistics, pay-fail, pay-success, reconciliation-detail and pay-choice repositories all write into it through safe calls. Its name reads like the stdlib list builder even though it is used as a key–value map, so I'm renaming it to `requestMap`.

The rename has to cover the declaration in the base classes, which I still need to check, and every repository reference, or the build breaks. Nothing else should change: the same keys go in, the nullable safe calls stay, and `newParameter()` calls stay exactly where they are. This method doesn't call `newParameter()` first, and I'm leaving that alone, not changing how reset works as part of a rename. A test can check that the map passed to `offlinePayReconciliation` holds the four keys with the given values.